Creating a group has two problems. First, the group's position is always sent as a fixed pair of coordinates, with the latitude and longitude values swapped. The user's real location is never used, so every new group lands in the same spot. Second, picking a header picture from the camera or the gallery does nothing, and the chosen image never shows up or gets uploaded.

The group should be created at the user's current start point. Picking a photo should lead to a square crop, show the crop as the header, and upload it as the group logo.

Right now the submit path in CreateGroupFragment hardcodes lng to "39.917002" and lat to "116.535951". Those values are the wrong way round, and they ignore where the user actually is. The application object already keeps a start point through application.getStartPoint(). I'll read the longitude and latitude from it. If it is null I'll use an empty string, which keeps the fragment from crashing. Whether the server accepts blank coordinates still needs a look. The sibling screens that use the same hardcoded values, the nearby, recommend and search-result lists, need the same fix. MyRouteActivity passes longitude twice where it should pass latitude, so that call needs fixing too.

For the picture, onActivityResult has branches for the camera and gallery request codes, but they don't do anything. The camera branch builds tempFile for thumb.jpg and then drops it. The gallery branch is empty. The REQUEST_CODE_RESULT branch already reads the "data" bitmap from the extras and starts UploadFileGroupHeaderPic. So the missing step is a crop request that returns to REQUEST_CODE_RESULT with return-data set.

I'll add a small helper that fires the system crop intent at a 1:1 aspect ratio with a 150 by 150 output. The camera branch will call it with the temp file's Uri, and the gallery branch with data.getData(). I prefer return-data over writing the crop to an output Uri because the result handler already expects an inline bitmap, and a 150px image is small enough to pass that way. Doing the crop this way also skips any need for storage permissions to write the output.

The uploader expects a file, but the field file is never filled in before the upload starts. So after showing the bitmap I'll compress it as JPEG into the cache directory and assign that file before calling upload. I'll also need the FileOutputStream import. The existing try block already covers the IOException from writing the file.

Tests should check three things. Group creation should send the stored start point's coordinates, in the right fields. A gallery result should launch the crop action for REQUEST_CODE_RESULT. A crop result should write the cache file, show it in iv_header, and start the upload with that file.